When a user taps the cast media notification, the app opens the Cast SDK's stock expanded controller screen, not the app's own expanded controls screen. Tapping the notification should open the app's own expanded controls activity, so the look and behaviour match the rest of the app.

In getCastOptions, the NotificationOptions builder sets the target activity class name to the framework's ExpandedControllerActivity, which is imported from the Cast media widget package. So the notification's content intent points at the generic SDK screen. The app probably has its own ExpandedControlsActivity, likely a subclass of the framework one that supplies a custom menu or layout, and that is what we want launched. The fix is to pass ExpandedControlsActivity.class.getName() and drop the now-unused framework import. No import is added, so ExpandedControlsActivity has to live in the same package as this provider.

Whatever the CastMediaOptions uses as its expanded controller activity still needs a look. If it also names the framework class, the mini controller and the notification would open different screens. That activity must also be declared in the manifest, or the intent fails. A test should tap the notification during a cast session and check that the app's activity comes up.